The profile screens load and save member details (the user info and user info edit endpoints) over plain http, while the request carries the user's token. All profile screens should reach these endpoints over https, so that loading and saving a profile behave as they do today.

Right now this activity builds an AjaxParams with the token and calls http.get on a hard-coded http URL for user_info. When the user submits changes, it calls http.get on a hard-coded http URL for user_info_edit, after disabling the view and imageLayout. The fix is only the scheme. The path, the params and the AjaxCallBack handling all stay the same. A shared base-URL constant would be tidier. But every sibling screen hard-codes its own full URL, so for now I keep the fix small and match them.

The same URLs live in MineDetailsActivity and in MineDetailActivity2, which also calls auth_manage. MineWechatQrcodeActivity calls user_info_edit on a different host. All of them need the same switch. Other callers in the project probably still use http and need a look. A test should check that both requests go out over https with the token. It should also check that the success path still parses the response and re-enables the views.